The toggle layout's method for setting a toggle's checked state is called `d`. Nobody reading the text-dialog setup or the click listener can tell what that call does. The name that describes it is `setToggled`, and callers should use it. While touching these dialog fragments, the redundant casts on `findViewById` results also clutter the code and should go. Behaviour must stay exactly as it is: the text toggle starts selected, clicks still toggle, and every view lookup returns the same view.

Right now `AddTextDialogFragment.onViewCreated` selects the text source with `sourceToggle.d(R.id.menu_text, true)`, and `ToggleClickListener` calls `toggleLayout.d(toggle.id, !toggle.isChecked)`. So the method on `ToggleButtonLayout` that sets a toggle's checked state is named `d`, which is unclear at both call sites. I want it named `setToggled` and both callers updated. The declaration in the `ToggleButtonLayout` source has to be renamed too, along with any other caller I find by searching the project. A plain rename is better than adding a second `setToggled` that forwards to `d`, because a forwarding method would keep the meaningless name alive for no gain. The listener also calls `onToggledListener` and checks `allowDeselection`, and it should keep reading those exactly as it does today.

The other cleanup is the explicit casts like `(EditText) view.findViewById(...)`. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. I'll drop them in this fragment, in `ShapeDialogFragment`, and in `StickerDialogFragment`, including its view holder. In the sticker fragment, the temporary `callback` local just copies `mBottomSheetBehaviorCallback`, so I'll pass the field straight to `setBottomSheetCallback`. The behaviour of that call doesn't change.

The one edge case is a cast that does work: an assignment whose inferred type differs from the cast type. I'll check each one still compiles against its declared type. I can't see the declarations of `editText`, `doneButton`, `outlinedTextView` and `fontButton`, so those need a look. A test should check that the text toggle starts selected when the dialog opens and that a click still flips its checked state and notifies the listener.